The share-a-video-by-private-message screen is incomplete. The remaining-characters footer, the send button, the leave-screen dialog and the handling of the server's reply are missing or not working, so the screen cannot be relied on to send a message or to keep a draft. The video poster is also loaded through an unclear single-letter call rather than the shared image loader.

The screen should count down characters and block sending when the text is empty or too long. It should send once and report success or failure. Leaving should either keep or drop the draft. This matters because sharing by private message is a user-facing path.

Right now the activity shows a video thumbnail by calling `f.a().a(videoInfo.imageURL, videoThumbnail, ...)`. It is unclear what that is, and the rest of this package is moving to readable library names: `ImageLoader`, `JSONObject`, `EventBus`, `R.id`. I'll switch this call to `ImageLoader.getInstance().displayImage` with the same arguments and the same `ImageOptions` display and loading options, so the poster loads as before.

The larger gap is behaviour. The class already imports `TextWatcher` and `ContextMenu`, and it uses `maxTextLength`, `footerText`, `sendButton`, `contentEditText`, `progressBar` and `sendTask`. The listeners and callback that drive those pieces are missing, though. I'll add them as static nested classes, each holding the activity passed to its constructor. That matches the pattern the private-letter screen uses with `InputClickListener(this)` and `PullUnreadListener(this)`, and it keeps each piece small and testable. The rest of `onCreate` probably already wires these in by name, but I still need to check that every one is registered: the watcher on the edit text, the footer click and its `registerForContextMenu`, and the dialog buttons.

The text watcher does its work in `afterTextChanged`. It takes the length of the text and subtracts it from `maxTextLength`. It writes the result into `footerText` using the `share_private_message_remaining` string, red when the result is below zero and gray otherwise. It enables `sendButton` only when the length is above zero and the remaining count is zero or more. Both views get null checks, because the watcher can fire before the layout has bound them. The send listener adds its own guard: whitespace-only text is ignored after `trim`. The watcher alone would allow it, since it counts raw length. When the text is valid, the listener calls the static `sendMessage(activity)` to build the request, shows the progress bar, disables the button and starts `sendTask`, so a double tap cannot send twice.

The callback handles the reply. `onSuccess` hides the progress bar and reads `error` with `optInt`, defaulting to 0. An error of 0 shows `private_message_sent`, sets `RESULT_OK` and finishes. Any other value shows `private_message_send_failed` and turns the button back on so the user can retry. `onFailure` does the same as the error branch. Because the default is 0, a reply with no `error` field counts as a success. I have to make sure those two override signatures match `ResponseCallback`.

Leaving the screen has two listeners. The confirm listener dismisses the dialog and puts the current text into an intent under "Activity_Share_Private_Message_Reshare_Text". It returns that intent with `RESULT_OK` and finishes. The cancel listener returns `RESULT_CANCELED`. Whatever launches this activity has to read that extra key. The footer click listener just calls `openContextMenu` on the tapped view.

Beyond this file, the three string resources must exist, and `Youku.showToast` has to accept a resource id. The `Activity`, `DialogInterface`, `Intent`, `Color`, `Editable`, `Youku` and `org.json.JSONObject` imports come along. A test should pin down the watcher at the bounds: empty text, exactly `maxTextLength` characters, and one character over, checking both the button state and the footer colour. It should check that whitespace-only text never starts the task. On the reply side, it should cover that an error of 0 or a missing error finishes with `RESULT_OK`, while a non-zero error or a failure re-enables the button and hides the progress bar. Finally, it should check that confirming exit returns the typed text under the expected key.